In the restaurants screen, a communication or network error while selecting a venue stops the refresh spinner but leaves the pending venue request marked as in progress, which can block later attempts. Also, the media player keeps running and holding resources after the fragment's view is torn down. Both should be cleaned up properly.

When a venue is picked, the fragment starts the refresh spinner and stores the task returned by setVenue in setVenueTask. Its error listener turns off the spinner on communication and network errors, but the comment says setVenueTask is deliberately left set. If other code checks that field to decide whether a request is still pending, which probably needs a look, a failed call keeps the fragment looking busy and blocks a retry. I will null setVenueTask in both error callbacks and update the comment to match. Errors other than these two still leave it set, as before.

Separately, onPause only calls player.getPlaybackState() and stops location updates, so the player is never stopped or released. The natural fix is an onDestroyView override that calls super, then stops and releases the player if it is non-null and sets it to null so it is not reused. I pick onDestroyView over onPause so the player is only torn down with the view, not on every pause. Any code that touches player after the view is destroyed needs a check for null. Tests should check that a network or communication error clears setVenueTask and that destroying the view releases the player and nulls it.